The FirstPage presenter methods JinRiShangXin and MainYeJingXuan take parameters (userId, age, xiangMuId, orderVal, shangPinKuCunId, categoryId) that no longer match what the server endpoints expect. Callers must be able to pass the user's mobile, fan-tier id, platform id, role, and, for JinRiShangXin, a page.

Right now the FirstPage.Presenter contract declares JinRiShangXin(userId, age, xiangMuId, orderVal, shangPinKuCunId) and MainYeJingXuan(userId, age, shangPinKuCunId, categoryId). FirstPagePresenter passes those straight through to ServerApi. The backend now works with userMobile, fenSiLiangId, pingTaiId and jueSe, plus a page for the new-arrivals list. The current names mislead every caller about what to send. I'm re-declaring both signatures so the interface, the presenter and ServerApi all use the same names in the same order. MyShopList's SerchList gets the same treatment. I'm keeping the positional int parameters instead of a request object because that fits the existing style. The interface Javadoc is what warns callers about ordering: page sits between fenSiLiangId and pingTaiId.

The real hazard is that every argument after the first is an int, so any call site built for the old order still compiles while sending the wrong values. That means I have to check every view that calls these methods by hand, not rely on the compiler. ServerApi's query keys also need to line up. A test should confirm that each argument reaches the request in its intended slot, especially page and pingTaiId.